The cell fragments' display methods use parameter names that hide their meaning. In ShowMeasuredValue_frag the live sample is called fVal and the peak is called fMax1, with a stray "1" even in CellFragment5. ShowDeviceName_frag names its device name sVal. That is the same name as the local rounded-string sVal inside the measured-value runnable, which makes the code confusing to read. In CellFragment5 the reconnect path also uses an underscore-prefixed local for the remote Bluetooth device. I want these names to say what they hold, consistently across the cell fragments, with no change in behaviour.

Today ShowMeasuredValue_frag in CellFragment5 takes two floats, fVal and fMax1, and posts a Runnable to the UI thread. In peak mode it writes fMax1 to tv_frag. If big_f is set, it also feeds fVal to _modeManager5.avg, rounds the result and applies the holdZ1 dead band before the secondary field. Otherwise it averages fVal into the main field and, on big layouts, writes fMax1 to tv_frag_secondary. ShowDeviceName_frag forwards its sVal parameter to tv_frag_name. The reconnect branch near the top looks up the stored address with getRemoteDevice into a local named _device and hands it to goConnected5.

Nothing is broken here; the problem is legibility. "fMax1" suggests a first of several maxima, or a channel index, when it is simply the peak. "fVal" does not say it is the live sample that avg() consumes. Reusing sVal as a parameter name in one method and as a local rounded string in the neighbouring one invites misreading. The underscore prefix on _device reads like a field, even though it is a local.

I'll rename the parameters to value and max, rename ShowDeviceName_frag's parameter to name, and rename _device to bluetoothDevice. Every reference inside the anonymous Runnables has to follow. They capture the parameters, which are final in this file, so the final modifiers stay. The local fAvg and sVal inside the runnable can keep their names. Renaming the parameter is enough to remove the collision, and touching the locals would widen the change for no gain. I considered more descriptive names such as liveValue or peakValue. But the sibling fragments, CellFragment1, 4 and 7, get the same value/max/name treatment, and keeping all of them identical matters more than local precision. CellFragment7's doc comment already describes value as the live sample and max as the peak, which makes the meaning clear.

The one edge case worth checking is shadowing. The parameter max sits inside a class that could call Math.max. A parameter only shadows variables, not method names, so Math.max would be unaffected anyway. The runnable's local names also differ from value, max and name, so no inner variable hides the new parameters. Parameter names are not part of the Java signature, so callers in MainActivity need no edits. Probably the remaining cell fragments not listed here get the same rename so the set stays uniform, and I should look at them.

The comments inside the method mention only natRange, dispConv and holdZ1, not the old parameter names, so they can stay as they are. I'll still search each fragment for lingering fVal, fMax1 or sVal references that were meant to be the parameter, in case one hides in a branch I haven't checked.

This is a pure rename, so the test is that behaviour is identical. In peak mode the main field shows the formatted peak. In average mode the main field shows the rounded average, or zero inside the dead band, and big layouts show the peak secondary. The device name appears unchanged, and reconnect still passes the device resolved from the stored address with Handler5 and 1. A successful compile plus an existing display test with known value/max inputs should pin this down.